Several classes live in numbered duplicate packages, such as app.events2, app.ranking3, app.fixtures2 and app.competition2, next to their real homes. This scatters related code and confuses readers. They should sit in their natural packages (app.events, app.ranking, app.fixtures, app.competition) without any change in behavior.

This file imports ClubRankingAdapter from app.ranking3, EventBus and LiveEventsViewModel from app.events2, and FixtureListAdapter from app.fixtures2. It also imports the event types themselves (MatchPlayerEvent, MatchEventsContainer and so on) from app.events, so one feature is split across two packages for no clear reason. The move puts LiveEventsViewModel in app.events, where it sits beside the event types it parses. EventBus, AnyEventBus and trackEvent go there too, the adapter goes to app.ranking and the fixtures list adapter to app.fixtures. I'm moving classes rather than adding typealiases or re-exports in the old packages, because keeping the numbered packages would leave the confusion in place.

Every consumer has to follow, including the Dagger factories and MiscModule, which import EventBus by its package. Some files use an alias such as "EventBus as LiveEventsHelper", and that alias should be kept. CompetitionSectionRepository moves from app.competition2 to app.competition in the same sweep. The change is purely structural, so the real test is a clean build plus a check that no reference to the old package names remains anywhere. Dagger code generation also needs a look for stale references.